Some parameter names in SearchFragment do not match what the parameters hold, and that makes the code harder to read. downloadBitmap takes a single URL but the parameter is called "urls", and the body calls toString() on it even though it is already a String. parseHistoricalJson takes a "sell"/"buy" label in a parameter named like a boolean. The names should say what each value is, so that later readers do not misread the inputs. Behaviour must stay exactly as it is.

In downloadBitmap the parameter is a single String named urls. It is checked for null, so the method returns null, on which the caller would fail at compress, and otherwise it is passed to HttpGet through a redundant urls.toString(). The plural name suggests a collection, and the toString() call suggests the value might not be a String. I'll rename it to url and pass it to HttpGet directly. A String's toString() returns itself, and the null branch returns before that line is reached, so nothing changes at runtime.

parseHistoricalJson receives boolSellOrBuy, which is a String compared with equalsIgnoreCase against "sell" and "buy". The name suggests a boolean, while the comment beside it says that any text other than those two labels parses the page but stores nothing. I'll call it type, the word the comment's label refers to, and leave the comparisons and that fall-through behaviour exactly as they are. I considered changing the parameter to an actual boolean or an enum, but that would change the signature for every caller and alter the behaviour the comment describes, which goes beyond renaming. The same clean-up is happening in ItemWithTrend, where the offer-specific field and accessors become price-neutral and lose the "m" prefix in the getter and setter. Callers of those accessors in this fragment probably need a look, and renamed accessors must be updated wherever they are used, or the build will fail.

Because these are local parameter renames, the callers of downloadBitmap and parseHistoricalJson need no edits. A test would confirm that a null URL still yields null, and that "SELL"/"buy" labels fill the sell and buy lists while any other label leaves both lists empty.